The shelf history and collection adapters work but read badly. The history adapter calls its edit-mode flag `isEdits` while the collection adapter calls the same thing `isEdit`. Lambda parameters and locals carry throwaway names like `b`, `arr` and `rid`. The two adapters should read consistently, with names that say what each value holds, so future edits to the check logic are less error-prone. Behaviour must not change.

Both adapters keep a `checks` list of per-row booleans that runs in step with the data. They also share `setEdit`, which clears all checks when leaving edit mode, and `checkAll`. The history adapter stores its edit flag as the private `isEdits`, so its own `setEdit(isEdit)` has to write `this.isEdits = isEdit`, and `show` reads the plural name. The collection adapter uses `isEdit`. I'll rename the private field to `isEdit`. Since it is private, only `setEdit` and `show` need to follow, and `this.isEdit = isEdit` then matches the other adapter. I'm keeping the public names `setEdit`, `checkAll`, `deleteChecked` and `getChecked` as they are, because callers elsewhere probably use them. `checkAll`'s parameter goes from `b` to `check`. Renaming it could affect named-argument call sites, so that still needs a quick search.

Inside the lambdas, `b` becomes `checked`. In the collection adapter's `checkAll` the value is unused, so it becomes `_`. `arr` becomes `checkedComics`, `rid` becomes `checkIcon`, and the `check` temp in the backwards delete loop is inlined. None of this alters control flow. The backwards iteration in `deleteChecked` and the position-indexed lookup in `show` stay as they are. A test is mostly a regression guard. Entering edit mode keeps existing checks, leaving it clears them, `checkAll` sets every entry, and delete/get return exactly the checked rows in order.